The app has push-notification handling: a receiver, and a service that posts a PicPlayPost notification. The device is never registered for Google Cloud Messaging, though, so no push messages reach users. The app should register for push messages each time it starts.

ApplicationState.onCreate loads the media cache and the current aspect ratio, then calls Installation.getInstallationId(this). Nothing in it connects the device to GCM. The broadcast receiver hands incoming messages to GcmIntentService, which builds and shows the notification. None of that matters without a registration ID, because the server has no address to send to.

The registration logic belongs in the googlecloudmessaging package, and GcmManager lives there. I'll construct a GcmManager with the application context and call register() right after the installation ID is set up. Putting it in the Application object means it runs once per process, not once per activity. I still need to check whether register() blocks or does network work on the main thread, and whether it reuses a stored ID instead of registering again on every launch. The manifest entries for the receiver, service and permissions also need a look. A test should confirm that starting the app triggers exactly one registration attempt.